The online customer service screen, reached from the My tab and from template details, has no way to get the project's configured customer page. It should open that page for the logged-in user, carrying the enquiry, and tell the user when no page is configured yet.

SharedCustomerUtils is currently only a thin wrapper over PrefsUtils for values in its own FILE, such as downFormats. The project configuration stores a customerUrl there, probably during launch, but nothing reads it back. So the customer screen has no source for the address. I'll add a getter that reads "customerUrl" with an empty default and passes it through LocalServer.url. That gives callers the same resolved form other server addresses get, rather than each screen resolving it itself. I still need to check what LocalServer.url does with an empty string.

The customer activity then treats an empty result as "not configured": it shows a toast and finishes. Otherwise it appends unionid, nickname and the article fields, and skips any that are empty. Tests should first wait for the configuration to be stored. They should then check that the loaded URL starts with the configured address plus "?", and that it carries the user's unionid. The template path should carry the template's fields.